The red envelope details screen no longer builds against the current project layout. It still pulls the R class from an old package, uses an image-loading extension and an AwardPresenter view that no longer resolve, and calls a toast helper that the base activity no longer exposes under that name. The screen should compile and behave as it did: it should show the sender's avatar and the "from … red envelope" caption, and it should warn "数据异常！" when any of the hbid, tid or polling ids is missing.

This activity still depends on several package locations that the project is moving away from. Resources come from com.lqsy.liuqi00.R. The avatar is set with an imageloader.load extension on binding.ivImgLogo. The award presenter type comes from the chat view package. The missing-id guard calls showToast. The other activities being migrated at the same time switch to showToast_, to com.dalsalor.yiyuan.utils.ImageLoader2, and to SimpleLoadMoreView aliases. That suggests this file is failing for the same reasons and should follow the same conventions.

I'll switch R to com.dalsalor.yiyuan.R, since the strings used here (string_from and string_red_envelope_suffix) must resolve from the app's own resources. I'll replace the extension call with ImageLoader2.load(binding.ivImgLogo, data.headImg) to match how the utils loader is imported elsewhere. I'll bring AwardPresenter in as an import alias of SimpleLoadMoreView rather than rewriting every usage. That keeps the rest of the file untouched and mirrors how MessageInteractiveActivity aliases LoadMoreView. I still need to check that the way AwardPresenter is actually used here fits SimpleLoadMoreView's API. If it doesn't, the alias only hides a type mismatch until compile time. The guard in the id check keeps its logic and message: it returns false and shows "数据异常！" when hbid, tid or pollingId is empty. Only the helper name changes to showToast_.

To verify, I'll build the module. Then I'll open the screen with an empty id and confirm the toast appears and the screen finishes. I'll also open it with valid ids and confirm the avatar loads and the caption text is correct.